The class screens, th5_Cleric among them, still put explicit casts on every findViewById result for the toolbar, list, search box and list-row text view. The compile SDK's generic findViewById makes these casts redundant. They add noise and lint warnings across many near-identical activities. Remove them while leaving behaviour unchanged.

In th5_Cleric's onCreate, the toolbar, the ListView list_th5_Cleric and the search field edittext_th5_Cleric are all looked up with findViewById and cast by hand. So is the text1 TextView inside the adapter's getView override. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment. The casts are redundant and only clutter the code. The same pattern repeats in nd2_Warlock, rd3_Druid, nd2_Sorcerer, th9_Wizard and the other class activities, so I'm sweeping them all the same way. Where a comment mentions "the casts", as in th9_Wizard's onCreate doc and nd2_Sorcerer's text1 note, I'll reword it so it stays accurate.

Nothing changes at runtime. Lookups still return null if setContentView hasn't run or the id is missing. A mismatched type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. I'm not adding null checks or restructuring anything. This is purely cosmetic. A clean build plus opening each screen, checking the toolbar, list colouring and search filtering, is enough to confirm it.